While the crosshair is up on the minute chart, every touch event resets the remembered highlight index, so the selection listener fires again for the index it already reported. When the crosshair goes away, the old index is kept, so a new crosshair that lands on that same point never tells the listener. The listener should hear about each real index change exactly once, including the first point after the crosshair returns.

In the touch dispatch, classification only runs when `crossView.isCrossActive` is false and at most one pointer is down; everything else falls into the chart-touch branch, which sets `chartTouching`, clears `verticalScrolling` and `pressing`, and unconditionally sets `highLightIndex = -1`. With the crosshair active, every move lands in that branch. `highLightIndex` is probably what the crosshair update compares against to decide whether the index changed before calling `listener`, so wiping it on each event defeats that check and the listener gets repeat callbacks for the same index. I want the reset in that branch only when the crosshair is inactive. Keeping the field alive then means it must be cleared where the crosshair really ends: both places that call `listener?.invoke(Int.MIN_VALUE, null, null)`, the dismissal path before `updateCrosshair(e, null)` and the branch where no cross data is found. Otherwise a new crosshair on the same index would be suppressed.

Edge cases: a second pointer also falls into the chart-touch branch, but with the crosshair active it no longer resets the index. A test should drag within one index and expect one callback, then dismiss and reopen on that index and expect the Int.MIN_VALUE notice followed by a fresh callback.